Loading the generated UserDeviceInfoGetProto class fails during static initialization. The embedded descriptor bytes for the .proto path and the java package option carry length values that no longer match the strings they describe, so the file descriptor cannot be parsed. The class should load and expose a valid descriptor so user device info requests and responses can be serialized again.

The descriptorData strings hold a serialized FileDescriptorProto. Each length-delimited field starts with a tag byte and a varint giving its length. The file name field is marked "%" (37), but "solrira/UserDeviceInfoGet.proto" is only 31 bytes long. In the options field, java_package is marked "\r" (13) for the 7-byte "solrira", and the options block as a whole is marked ")" (41) when its contents add up to 35. The parser reads past the real field ends, which corrupts the descriptor, and the static block fails as the comment warns. I'll fix the three length bytes to \037, \007 and "#". I won't change the strings, because the package name "solrira" is what the other classes use. Each byte stays a single-byte varint, so nothing else moves.

The sibling proto classes have the same mismatches and probably need the same fix. In some of them the iot_comm import path also has to agree with the file it depends on. A test should load the class, call getDescriptor(), and check the file name, java package and outer class name. It should also round-trip a request message.